Converting dp to px is spread across several helpers: com.utilslibrary.CommonUtils.dipToPx, DisplayUtils.dipToPx and DensityUtil.dipToPx. Screens should all use one shared conversion helper so layout sizing stays consistent and the redundant copies can go. This file, DailyAuthorDetailActivity, still calls the utilslibrary helper by its fully qualified name.

In DailyAuthorDetailActivity the author grid's size comes from com.utilslibrary.CommonUtils.dipToPx, written out fully qualified inline. The width is 31dp times users.length() and the height is 26dp. The column count equals the number of users, so the avatars sit in one row. Other screens are being moved to com.utils.CommonUtils.dpToPx, and this call site should follow so there is only one conversion path.

I'll call CommonUtils.dpToPx with the same 31.0F and 26.0F values and leave setNumColumns alone. The grid should come out the same size, assuming dpToPx computes what dipToPx did, and that still needs a check. Because the old call was fully qualified, I need to make sure this file imports com.utils.CommonUtils and not the utilslibrary class of the same name, or the new method won't resolve. A check should confirm that, for example, 5 users still give a grid 155dp wide and 26dp tall with 5 columns.